The account screen no longer compiles because its imports still point at the old entity package. MSG, CheckMobileByWid, EditMobile and SendCode now need to come from the shared entity package. The fix has to land alongside the other screens that reference these types, so the module builds again.

This activity pulls MSG and the account models CheckMobileByWid, EditMobile and SendCode from com.wellatra.indiana.entities. Those classes are moving to com.hs.yjseller.entities, so the old imports resolve to nothing. I'm changing only those four lines to the new package. BaseActivity, UserRestUsage, R and D stay under com.wellatra.indiana, because those aren't part of the move. Type aliases or re-export shims aren't available in Java, so I'm repointing the imports directly rather than leaving forwarding classes in the old package.

The same rename has to happen in every sibling screen that uses these types: the login, bind-card, withdrawal, settings and periods screens, and probably more. Some of those also move utilities, views or webview segue params to the new package. Shop is one entity that stays in the old package in some files.

The test is a clean compile of the module. After that, the mobile-edit flow should still send codes and handle MSG results exactly as before.